The height-animation listeners in AdLoadConsumer cast a value to int when it is already an int. This adds noise and can trigger lint warnings about redundant casts. The code should read cleanly, and the animation behaviour must stay exactly the same.

There are two onAnimationUpdate listeners in AdLoadConsumer. Each one takes animator.getAnimatedValue(), casts it to int, and stores it in fetcher.animatedHeight. On the next line it writes "(int) fetcher.animatedHeight" into containerParams.height. The first cast is needed because getAnimatedValue returns an Object. The second cast only makes sense if animatedHeight is not already an int. The first assignment stores an int-cast value into animatedHeight, so the field is probably declared as int, which makes the second cast redundant. I'll confirm the field's declared type before removing it. If it turns out to be a float or double, the cast would be doing real truncation and must stay.

I'm only dropping the second cast. The one on getAnimatedValue stays as it is. setLayoutParams, requestLayout and the listener structure are untouched. Behaviour doesn't change, so a compile plus a quick look at the ad container expanding and collapsing is enough to check it. Similar redundant casts in the category fragment, consumer and adapter are being cleaned up in the same pass.